Several listener callbacks in the app still use meaningless parameter names like p0, i, i1 and i2. That makes them hard to read, and in SearchAccessoriesFragment the TextWatcher's search-box hooks hide what each argument means. Rename them to match the framework interfaces so future edits don't misread the arguments.

In SearchAccessoriesFragment, the TextWatcher attached to binding.etSearchAddress overrides beforeTextChanged and onTextChanged with the parameters charSequence, i, i1 and i2. Both bodies are empty, so nothing breaks today. Still, the names hide that the two callbacks put their integers in a different order. beforeTextChanged receives start, count, after, and onTextChanged receives start, before, count. Anyone who later adds logic to either method could easily pick the wrong index. I'll rename them to the framework names and keep the bodies and afterTextChanged as they are.

This is part of a wider cleanup of the same kind. That includes onCancelled in the Firebase listeners, the connection callbacks in SOSFragment, and onOffsetChanged in AppBarStateChangeListener, where the comments that mention the old name also need updating. Kotlin only warns about parameter-name mismatches on overrides, and nothing here is called with named arguments. So behaviour is unchanged, and a compile plus a quick type in the search box is enough to check it.